On the "trains at station" screen, if the server cannot be reached, the user presses Go and the status text is not updated to tell them anything. They cannot tell a dead connection from a station that simply has no trains. The screen should say "Unable to connect to the server, Please Try Again later" when no answer comes back. Separately, the live-status parsing decides whether scheduled, actual and delay fields are missing in a way that does not reliably catch the literal "null", so blank entries can show up where "--" belongs.

In the task's post-execute handling, processFinish(displayArray) runs and nothing else happens. When the request fails, s is null and displayArray gets nothing from the server. The user has no way to learn the connection failed. I'll check s for null after processFinish and set clickme's text to the connection message. The check goes after processFinish so the message is the last thing written and isn't overwritten. It stays inside the existing try. An empty answer from a server that did respond still falls through to the normal no-trains path. The test should stub a refused connection, choose a station and direction, press Go, finish background tasks, and assert the exact text in clickme.

The per-field checks compare schTime.toString() != "null", which is a reference comparison. A string parsed from JSON is usually a different object from the literal, so the test is probably true even when the value reads "null", and "null" reaches the map instead of "--". Using equals("null") compares content. I'm keeping the isEmpty check, so missing and empty values both become "--", as the nearby comment says processFinish expects. The same fix applies to actTime, delayDay and delayTime.

While I'm in this file, the station-list cursor cr and its store dbStore are never closed after they are read into the lists, and the same goes for scheduleCr and arrSchStore in the schedule lookup. I'll close each one right after its last read. In the lookup that is after newArrSch and newDepSch are set, including the branch that blanks them. I need to confirm nothing reads those cursors afterwards. In other files, CustomAdapter now breaks instead of returning on a non-200 reply so the dialog shows "Yet to be Updated!", and the feedback form encodes as UTF-8. Both are checked by additions to existing tests.